The nested type in VisualHooks is now called EventBus, no longer Channel. Every holder still declares its listener fields as VisualHooks.Channel and builds them with Channel.create(), so they no longer compile. Each declaration needs to use the new name so the visual hooks build again.

PlayerModels holds three static VisualHooks fields, sculpted, profile and models. Their types are VisualHooks.Channel of SculptedSkin, Supplier of class_8685, and BodyModel. Each is built with VisualHooks.Channel.create(). Once the nested type is called EventBus, these references stop resolving. The same break shows up in the other holders: CombatChannels' EnumMap, DrawContract, FrameHooks, ScreenHooks, ModelHooks and more. I keep each field's generic parameter and its static final modifiers as they are and only change the type name and the factory call. I don't add a Channel alias. Keeping two names for one type would just invite the same mismatch again.

The other holders call subscribers() and install helpers on these objects, so the renamed type probably needs to keep the same members and semantics. I still need to check that. I should also grep for any leftover VisualHooks.Channel references, including in files not covered here. The real test is a clean compile. After that, a quick check that install still rejects a second subscriber where the holder's javadoc says it does.